The replay-collection list still loads its pages through the old user-feeds endpoint constant, while other screens are moving to the current feed URL entries in HttpConstant. The replay collection should request user feeds from the same current URL entry as the rest of the app, so that the endpoint is defined in one place and does not drift.

ReplayCollectionDataLoader builds a ModelAdapterRequest in two places, the refresh path and the load-more path. Both send type, num and privacy "Y" and a FocusDataParser, and both point at HttpConstant.FEED.USER_FEEDS. Other loaders are being repointed in the same effort. MeDynamicDataLoader moves from USER_FEEDS to FEED.userFeedsUrl, and the mini-profile and wallet requests move to the camel-case Url entries. So this loader should call FEED.userFeedsUrl in both places as well. I could instead alias USER_FEEDS to the new value inside HttpConstant, but that keeps two names for one endpoint, and the other call sites are clearly dropping the old names.

Only the URL argument changes. The params, parser, addParams and refresh flag handling stay as they are. Both methods need the swap, or paging and refresh would hit different endpoints. I still need to confirm that userFeedsUrl exists in FEED and points at the same feeds path with the same response shape. A test should check that both the refresh and load-more requests target FEED.userFeedsUrl with identical params.